The session callback and its sibling HTTP callbacks refer to response, parser and feature types by unclear short names (e_2, a_2, d_2) and read fields like objectResponse.a. The code is hard to read and hard to maintain. They should use the real xUtils response type and the fastjson parsing API, with unchanged behaviour, so that the screens load sessions, orders and checks exactly as before.

Right now SessionRequestCallback.onSuccess takes an e_2<String>, reads its field a, and hands it to a_2.a along with a SessionResponseType and an empty d_2 array. I read these as xUtils' ResponseInfo with its result field, and as fastjson's JSON.parseObject with an empty Feature array. So I switch the imports and calls to those names. The parsing stays the same: same type token, no features. The rest of the method stays as it is, except for the adapter setter call. It sets activity.session, clears sessionList, adds only getAm() slots, sets the adapter on gridView and swaps contentView and emptyView visibility. I apply the same swap to the other callbacks: tourist ID checks, order submit, payment, open status, order detail delete and pay. The HttpCallback interface signature probably has to change along with them, and I need to check that.

The session adapter's setter becomes setSessions. On the submit screen the tourist adapter's setTourists becomes setData. I still need to check that both adapter classes expose those exact method names. A test should feed a sample JSON string through onSuccess and assert two things. First, only the am slots land in sessionList. Second, a repeated load leaves no duplicates.